The splash screen imports `display.DensityUtils` under the alias `DensityUtil`. Other screens alias `user.UserManager` as `TokenManger`, a misspelled name that hides the real class. These aliases make code harder to search and read. Call sites should use the real class names.

In the splash activity, `display.DensityUtils` is imported as `DensityUtil`. Its only use is the height calculation, `582 * DensityUtil.getWidth() / 1080`, which feeds `DataBindingHelper.setLayoutHeight` on `splashIv`. The same alias appears in the settings list activity. That screen, the change-phone and account-settings screens, and `MineModel` also rename `user.UserManager` to `TokenManger`. Probably these aliases were meant to keep older call sites compiling after the classes moved. The cost is that a search for `DensityUtils` or `UserManager` misses these uses. `TokenManger` also suggests a token-only class that does not exist.

I import the classes under their own names and rename each call site to match. Behaviour does not change. It is the same object, and the multiply-before-divide order in the height formula is untouched. I considered leaving the aliases and only fixing the typo. That would still hide the real type, so I remove them entirely. The `BaseApplication as MainApplication` and `Toaster as ToastUtil` aliases stay for now.

No runtime test is needed. A clean compile of every file that used the aliases is the check. After that, a search for `TokenManger` and `DensityUtil.` should still be done to catch any files that use them outside these screens.